When a requested URL contains "index", the web view client builds the local file straight from the URL and serves it without checking that it lies in the offline cache's HTML directory. Every file served from the offline cache, index pages included, should come from that directory.

Right now the request handler resolves a local file in one of two ways. If the URL contains "index", it uses the URL itself as the file path. Otherwise it appends localPath to the directory from MainBrowserOfflineCache.getHtmlDirPath. Only the second branch calls isInsideDir, logs "Die File liegt nicht im Cache-Verzeichnis" and returns null on a miss. So an index URL reaches test.exists() and gets served without any directory check. The rule itself is fine; it just sits in the wrong place.

I'll compute htmlDirPath before the branch and run the isInsideDir check once, after either branch has produced test. I could repeat the check inside the index branch instead, but a single shared check is simpler and keeps both branches under one rule. One edge case needs a look: if any legitimate index file lives outside the HTML directory, it will now be rejected, so I should confirm where index pages are stored. The log message reuses localPath, which may be less telling for index URLs. Tests should show that an index URL pointing inside the cache still loads, and one resolving outside it returns null.